The shared design-system, map and screen-container components in the courier SDK have a new API. The parameter names have changed, the planning date is now nullable, and snackbars go through a dedicated host. The planning-area map screen still calls the old signatures, so it no longer builds. I want the planning screen moved to the current component API with the same behaviour as before: the footer appears in the same states, Continue and Back still reach the view model, camera changes are still forwarded, and snackbars use the design-system host. This unblocks the module build.

Today the planning screen builds its UI from several shared pieces. ForegroundState wraps the schedule map footer in DsSlideVerticalContent, with an explicit 250 ms animation duration. Floating informers sit above that footer. PlanningScreen hosts everything in CourierScreenContainer and uses a floating-action-button Spacer, sized from footerViewHeight, to push content above the footer. PlanningScreenContent maps MapEvent callbacks to PlanningScreenEvent. TopBar collects a Flow<Date> into DsTopBar. Every one of these calls uses parameter names the SDK no longer accepts: isVisible, key, areaName/startPoint/onContinue, screenState, onEvent, polygonObjectsList and the related names, onBack/subTitle. The SDK also now models the planning date as Date?.

The fix is to follow the new names, not to add adapters in this module. The market and favourite-areas screens are moving to the same signatures: flow=, onMapEvent, polygons/points/pins, offsetY, placeholderKey, areaTitle/startPointTitle/onButtonClick. Keeping one vocabulary across the schedule screens matters more than keeping the old local names. I am also making ForegroundState internal, in line with the other screens, since nothing outside the module should call it. That still needs a quick check across the project. PlanningScreenEvent.CameraPositionChanged's fields are being renamed to cameraPosition/updateReason/topRight/bottomLeft, which match MapEvent, so the mapping becomes one-to-one. I give the lambda an explicit MapEvent type because the when over its subtypes needs a concrete type to infer against.

The date becomes nullable, so planningDateFlow turns into Flow<Date?> both in PlanningScreen and in TopBar. The view model's flow can keep producing Date, since Flow is covariant. collectAsState has its initial value widened, with dateToday() cast to Date?, though collectAsState would infer the resulting State as Date? from the flow's type even without the cast. The title call toDayMonthWeekStr then receives a Date?. I am assuming the SDK extension now accepts a nullable receiver, and I will confirm what it renders for null.

The floating-action-button spacer goes away, and the container gets snackbarHost = DsSnackbarHost(it). footerViewHeight still drives the map's offsetY, so the user-location button stays clear of the footer, and the comment should say only that. One edge case: the favourite-areas screen passes explicit bottom padding to DsSnackbarHost based on its footer height. Here I pass nothing, so whether a snackbar can end up behind the planning footer needs a look on a device. Dropping animationDuration means the slide animation falls back to the component's default, which may not be 250 ms.

The footer visibility condition stays the same: init states, SELECT_START_POINT, or SELECT_START_POINT_ON_SINGLE_AREA. The remembered lambdas stay keyed on onEvent/onResize, so recomposition stability does not change. The related screen-level wrapper also has to move to BaseScreenStateRegister's new names and to postSideEffectNow, and that happens in its own file.

A Compose UI test should cover four things. The footer is visible in each of the three listed states and hidden otherwise. A footer button click emits ContinueButtonClicked. The top bar's back action emits the back event, and its subtitle shows the start point name. A CameraPositionChanged map event is forwarded with all four fields in the right slots, with topRight not swapped with bottomLeft. It is also worth checking that a null date emission does not crash the top bar.